Handler messages are sent as bare integers, such as 257, 151, 153 and 16. The same value, 257, means "refresh the event blocks" when it goes to the event adapter's handler and "show login" when it goes to a basket footer's handler. Readers cannot tell what a send does or which handler expects it, and renumbering one side can quietly break the other. Each send should make its meaning and its receiver plain, with no change in behaviour.

Today the event fragment sends 257 to mAdapter.getHandler() in three places: after updateItems with the sorted blocks, and in the select-all and invert-all filter clicks. The filter adapter sends the same 257 through its optional mHandler. The footer views also send 257 to their fragment handler, but there it asks the owning screen for a login. The odinar footer sends 151 and 153 after a bet result, and the live list adapter sends 16 to its menu handler when a favourite is toggled. The magic numbers hide the fact that one value carries two unrelated meanings.

I'll replace each literal with a named constant owned by the receiver: EventBlockAdapter.MSG_UPDATE_BLOCK, BasketFragment.MSG_LOGIN, MSG_UPDATE_PROFILE and MSG_UPDATE_OUTCOME, and LiveListFragment.MSG_UPDATE_FAVORITE_MENU. One shared constants class would blur which handler understands which code, so I'm not using one. The constants must keep the current values, and the matching handleMessage switches probably need to use them too. That still needs a look in those classes. The footer views and the live list adapter need new imports. A test should check that each constant equals its old literal and that the event handler still refreshes the blocks on that message.